On the long-video play page, a user watching a paid film or episode in preview can open the purchase dialog and tap pay, but nothing further happens. No order is created, no cash desk appears, and the preview never becomes the full film. Tapping pay should create an order for the current album and episode, then open the cash desk. When the cash desk closes, the film should unlock only if the server reports the order as paid. If the user leaves without paying, or the order or network fails, the user should see an error and the dialog should be dismissed cleanly.

Today the play fragment owns the DataCenter, loads the widgets into their containers and forwards a few events. For example, it finishes the activity on `action_landscape_loading_close` and swaps the aweme on `action_select_diff_episode`. Nothing in it listens for `action_pay_dialog_pay`, so the pay button in the dialog probably fires an event that no one handles. `CashDeskCallback` already takes the fragment and implements `NoticeManagerCompanion`, with `showOrderError`, `retryOrder` and `showThrowableError`. It expects the fragment to provide somewhere to land those results, and the fragment provides nothing yet.

The fragment gets a `createOrder` step that runs when `action_pay_dialog_pay` arrives. It calls `LongVideoApi.API.createOrder` with `videoInfo.getAlbumId()` and the current episode's `eid`, subscribing on io and observing on the main thread. A response is usable only when `statusCode` is 0 and `orderId` is non-null. Anything else goes to `showOrderError` with the server's code and message. A thrown error goes to `showThrowableError`. On success I call `retryOrder` with the order id, the cash desk params and the message. I route every outcome through the callback instead of inlining toasts, because the callback already exists for this purpose and keeps the messaging in one place.

The fragment needs public entry points that the callback can call back into. `openCashDesk` opens `CashDesk` and, when the cash desk closes, asks `orderStatus` whether the order is paid. I only trust the server's answer here, not the fact that the cash desk closed. If the order is paid, I set the aweme's `purchaseStatus` to 1 and put `action_is_pilot` false and `action_pay_success`. If it is not paid, I put `action_pay_dialog_cancel`, which should probably tear down the loading state. `showErrorMessage` shows a negative `DmtToast` and also puts the cancel event, so an error never leaves the dialog hanging. The `msg` argument of `openCashDesk` goes unused for now. `CashDeskCallback` also moves to import `NoticeManagerCompanion` from the utils package, where the interface is being declared.

Timing is an edge case. The network reply can come back while the fragment is paused, for example after a login detour, and opening a cash desk then would be wrong. So I keep `pendingCashDesk` and `pendingCashDeskAction` on the fragment. The callback can park the open there, and `onResume` runs it once and resets the flag. I still need to check how the callback decides between opening immediately and parking. Both fields are public because the callback writes them.

Every subscription goes into a `CompositeDisposable`, which I clear in `onDestroyView` alongside the widgets. That way a late reply never touches a dead view or DataCenter. I use `clear` rather than `dispose` so that the same fragment instance can still accept new subscriptions if its view is recreated. An order-status failure goes through a fresh `CashDeskCallback`'s `showThrowableError`, so it ends in the same cancel path as other errors.

A Robolectric test should drive the real activity. Tap buy, wait for the cash desk to open, and check that its order id matches the one the local server last issued. Then close the cash desk without paying: loading should end up gone and `action_is_pilot` should stay true. Buy again, have the server mark the order paid, and close: `action_is_pilot` should become false and the dialog's container should be hidden. This pins down that unlocking follows the server's status and not the cash desk closing.